The resident-number input screen is hard to read and maintain because its identifiers are terse. In the check-digit validation, the digit list, weight table and computed check value carry single-letter names. The callback that receives the registration result is called just `handler`, which says nothing about what it handles, and the help screen's registration callback has the same vague name. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so that later readers can follow the validation and the registration flow without decoding names.

Today the validation method builds a `Vector<Integer> s` of the 13 digits and multiplies the first twelve against `int[] w = {2, 3, 4, 5, 6, 7, 8, 9, 2, 3, 4, 5}`. The loop runs while `j < s.size() - 1`, so the thirteenth digit is left out of the sum. It computes `k = (11 - (total % 11)) % 10` and compares `k` with the seventh character of `juminBackInput` minus 0x30. The comments already explain each step, but the names fight them. `s`, `w` and `k` force a reader to map letters back to "digits", "weights" and "check digit". In the same class the field `handler` is passed to `AppState.queryRunner.runWithOptions` and receives the registration result, but its name does not say that.

My plan is a pure rename: `s` to `digits`, `w` to `weights`, `k` to `checkDigit`, and the `handler` field to `registerHandler`. I am choosing plain renames rather than pulling the checksum out into a helper or tidying the raw `Vector` construction, because the aim is readability with zero behavioural risk. The loop bound, the weights, the modulo arithmetic and the 0x30 subtraction all stay byte-for-byte the same. `HelpAct` has its own `handler` field for the virtual-account registration, used with `runEmpty`, and its comment names it. I'll rename that field and the comment to `registerHandler` too, so the two screens use the same term. Each field is used only in its own class, but I still need to look for any other reference to `handler` on these activities, such as reflection or subclasses, before I change it.

A test only needs to confirm that nothing changed. Known valid and invalid numbers should validate as before, including remainders 0 and 1, which map to check digits 1 and 0. A registration call should still route its result to the renamed handler and close the screen the same way.